The financing validators check the wrong things. The basic-data validator tests a simulated-bureau field where it should require a birthdate, so an applicant without a birthdate can still pass. The personal-data validator refers to the terms and PIN flags by names that no longer match the response model. Both validators should check the current fields of their responses.

In ValidatorFactory, the first validator requires firstName, firstLastName, secondLastName, nationality and sex to be non-blank. It also requires buroSimulated to be non-blank, which looks like a copy slip: the field that belongs there is birthdate. So the step accepts a missing birthdate and can reject input for an unrelated reason. The PersonalDataResponse validator reads buroTermsAccepted, legalTermsAccepted and pinValid. The booleans are probably exposed as isBuroTermsAccepted, isLegalTermsAccepted and isPinValid now, so I use those names. The logic stays the same: every term must be accepted and the PIN valid.

The callers in the component provider and host are already being updated for renamed parameters and bind methods. I still need to confirm that the response classes really expose these properties. A test should cover three cases. A blank birthdate yields the rejected state. A full input yields FinancingSimulation. Any false flag on personal data is rejected.